Every time the keyboard height measurement is started on the keyboard helper, another global layout listener gets attached to the activity's decor view. None is ever detached. Reopening the keyboard should leave the number of registered layout listeners unchanged. Stale listeners should not pile up, running redundant work on every layout pass.

Right now getkeyboardheight() grabs the decor view and registers a fresh anonymous OnGlobalLayoutListener on its ViewTreeObserver on each call. That listener recomputes the height and writes mkeyboardHeight. Nothing keeps a reference to it, so it can never be removed. Each call adds one more listener, and each layout pass then runs all of them. Only the latest result matters anyway, since they all write the same field.

I'll hold the listener in a field, mLayoutListener. Before building a new one, I'll remove the previous one from the decor view's observer, then register the new one. On the first call the field is still null. Passing null to removeOnGlobalLayoutListener probably does nothing, but I should still confirm that holds on the observer's implementation and API levels the project targets. Skipping registration when one already exists is another option, but replacing the listener keeps it bound to the current call's view. A test should count the observer's global layout listeners, open the keyboard again, and check that the count is the same as before.